The bottom-sheet data classes no longer compile once `RouteSearchButtonData` is parcelled by Parcelize. Their hand-written `createFromParcel` readers still use `RouteSearchButtonData.CREATOR`, which Kotlin code then cannot reach. The build should pass again without any change to the existing parcel layout.

Today `SearchAlongRouteBottomSheetData`'s creator reads a presence flag. When the flag is non-zero it reads a count and builds each destination with `RouteSearchButtonData.CREATOR.createFromParcel(parcel)`. The same pattern repeats in the search, detail, intermediate-stop, parking, partner, travel-alert and camera sheet data classes. `RouteSearchButtonData` is probably becoming `@Parcelize`. Its `CREATOR` is then generated at compile time and is not visible as a Kotlin member, so every one of these references breaks together. I still need to check how that class is declared now.

I could add a manual companion `CREATOR` back onto `RouteSearchButtonData`, but that would defeat the switch to Parcelize. `parcelableCreator<RouteSearchButtonData>()` from kotlinx.parcelize returns that generated creator and reads the same bytes. So I swap only the creator lookup in each file and add the import. The flag and count reads stay exactly as they are. The matching `writeToParcel` methods still need a look to confirm they call the button's own `writeToParcel`, so both sides agree. A parcel round-trip test for each sheet should cover null destinations, an empty list, and several entries.